Several names in the app loader say something other than what the code does, and that keeps misleading people who work on startup and reload. The two public flags set when the bundle and state directories hold files are named as if they tracked a secondary cache and an active debug session. The startup cleanup step and the reload helpers are named after image caches, workers and archive unzipping, but they actually reset runtime state, stop the script invoker, reset locale data and clear screen state. The names should describe the real behaviour, and that behaviour must not change.

Today the loader sets `hasSecondaryCache` to true when `bundleDir` exists and `listFiles()` returns more than zero entries. It sets `debugActive` the same way for `stateDir`. Nothing in those checks touches a cache or a debugger. They only record whether each directory has content, next to `hasBackupFiles`, which already follows that pattern. After the splash screen loads, startup calls `clearImageCache()`. That method resets `AppState`, terminates all worker threads and closes the `LocaleBridge`, with no image cache involved. `reloadApp()` calls `stopWorker()`, which stops `JsReflectLibrary.invoker` if it is set. It then calls `unzipArchiveAll()`, which gets the `LocaleBridge` instance and resets its database, and `clearImageCacheEntries()`, which only calls `StateCleaner.clearAll()`.

The trouble is purely in the names. Anyone reasoning about reload, or about why the flags are reset when `KonyMain.getAppType() == 0`, gets pointed the wrong way. I'll rename each one to match what it does. The flags become `hasBundleFiles` and `hasStateFiles`, lining up with `hasBackupFiles`. The startup step becomes `resetRuntime()`, and the reload helpers become `stopScriptInvoker()`, `loadLocaleBundles()` and `clearScreenState()`. Adding comments over the old names would be the lighter option, but the flags are public and read by name, so a comment would not help someone reading a call site. I'll also read the rest of the `unzipArchiveAll()` body past `resetDatabase()` before settling on its new name, so the name really covers what it does to the locale data.

Behaviour must stay exactly the same. Every body, condition and call order stays as it is. The only edits are the identifiers at their declarations and their uses inside this class: the two directory checks, the startup call after the splash screen, the reset block that clears all three flags, and the calls in `reloadApp()`. `resetRuntime()`, `clearScreenState()` and `loadLocaleBundles()` are private, so renaming them cannot break anything outside this class. `stopScriptInvoker()` and the two flags are public, so I have to search the project for any reference to `hasSecondaryCache`, `debugActive` or `stopWorker` elsewhere. If other classes read them, those uses have to be renamed too, or the build breaks. I expect there are none, but that needs checking rather than assuming.

I need to be careful not to mix up the two flags. The bundle directory check must feed `hasBundleFiles` and the state directory check must feed `hasStateFiles`. The reset path must still clear all three flags together, and only for app type 0.

A test should pin down the unchanged behaviour under the new names. With a non-empty bundle directory, `hasBundleFiles` becomes true, and with a non-empty state directory, `hasStateFiles` becomes true. Empty directories leave both false. For an app of type 0, the reset path sets all three flags back to false. `reloadApp()` should still clear the theme store first, then stop the invoker when it is non-null, reset the locale database, clear screen state and reload the root JSON, in that order.